When a user cancels the "甄选" (selection) of someone from their profile page, the result comes back on the same event as unrelated removals, such as removing someone from the blacklist in user settings. The selection-friend list should refresh only when a selection is actually cancelled. The profile page should also tell the user whether the cancel worked.

Right now ChatSelectionFriendActivity subscribes to UserSetBlackRemovePersonEvent in onBackUpdateFriedList. That is the usercenter's blacklist-removal event. It reads a BaseBean from it and returns when the bean is null. Meanwhile UserInfoActivity's cancleChoose calls ChatPeopleModule.postAddChooseFriendList with false, and its comment says the result goes to addChooseResult. So cancel results are mixed up with add results, and the selection list is tied to a blacklist event. I am giving selection removal its own event, ChatRemoveSelectionListEvent, in the main event package. The module probably needs to post this event when the flag is false, so I still need to check ChatPeopleModule.

With its own event, the selection list refreshes only on real de-selection and no longer on blacklist changes. UserInfoActivity subscribes to the new event and shows a toast: "取消甄选成功" when there is a bean, and the error message when there is not. The two subscribers read the model differently, BaseBean in one and MMBaseBean in the other, so I need to check that the posted payload works for both. A test should confirm three things. Cancelling a selection refreshes the list. Removing someone from the blacklist no longer refreshes it. Adding a selection does not reach the cancel handler.